The search presenter, like the other presenters, is hard to read and maintain. Its base class and nearly every call on it and on the Rx streams use one- or two-letter names such as `a`, `b`, `c`, `d` and `b_2`. Logging goes through an equally opaque `g.a.a_2.a`. Nobody can tell which subscription lives until stop and which until destroy, or which scheduler runs what, without tracing each call. I want the presenters written against the MVP library's Rx presenter, RxJava and Timber by their real, descriptive names, with behaviour unchanged.

Right now `SearchPresenter` extends `com.github.piasy.b.c.b_2<SearchView>`. It overrides `a(SearchView)` as its attach hook. Inside, it calls `a(...)` and `b(...)` to register subscriptions, `c()` to check that a view is present, and `d()` to fetch that view. The Rx chains read the same way: `.b(1)`, `.c(func)`, `.a(scheduler)` and `Schedulers.c()`. Timer creation is `Observable.b(50L, ...)`. The code works, but only someone who already knows what each letter means can review it.

I work out the meaning of each name from how it is used. `c()` guards every call on `d()` outside the attach hook, so it is the view-attached check and `d()` is the getter. `a(view)` calls `super.a(view)` and then sets up subscriptions, so it is attach. The other presenters show the same base pattern with `a()` as detach. Of the two subscription holders, the attach-time ones probably should end when the screen stops and the search request when the presenter is destroyed. I will confirm that against the library's `YaRxPresenter` methods before committing to `addUtilStop` and `addUtilDestroy`.

On the operators: `queryChanges().b(1)` is `skip(1)`, which drops the first emission, probably the initial empty text. The keyboard delay is `Observable.timer` of 50 ms, observed on the main thread. In `search`, `.c(Func1)` is `flatMap`, and `.b(Schedulers.c())` is `subscribeOn(Schedulers.io())`. I keep the existing order, with `observeOn` placed before `subscribeOn`, because reordering is not a rename and is not what this task is about. The logging call becomes `timber.log.Timber.d`.

I could add a local wrapper or aliases over the existing base so that only call sites change. That would leave two vocabularies for one thing. The other presenters, including `MerchantListPresenter`, `MerchantDetailPresenter` and `CategoriesListPresenter`, need the same treatment, so pointing them all at the library types directly is cleaner. `MerchantDetailPresenter` also needs its `detachView` override and its `rx.Subscription` field type. I also need to check that the library dependency and the Timber dependency are on the classpath, and that no other file still refers to the old short names. The Javadoc that mentions `super.a` and `c()` gets updated to match.

Some edge cases need care. Every view update must keep its `isViewAttached()` guard, because results, errors and the delayed keyboard can arrive after detach. `handleError` still separates `SocketTimeoutException` and the "No address associated with hostname" message from other failures, and it shows different strings for each. Whether attach subscriptions are released on stop rather than on detach depends on the library semantics, and I will verify it rather than assume it.

Tests should check the following. Attaching a view subscribes to query changes and ignores the first emission. The keyboard is requested once after the delay. `search` delivers merchants to `showResults` with an empty category list. The offline and unknown error paths show the right strings. Nothing touches the view once it is detached.